The shared-strings importer carries redundant byte casts where it sets a run font's color and family, and these produce compiler or IDE warnings. Those assignments should be tidied so the code is clean and warning-free, with import behaviour unchanged.

When the importer handles a color tag, it gets the color from XlsxReadUtil.getColorIndex into a local already declared as byte, then casts it to byte again before storing it in m_CellFont.color. For the family tag, Byte.parseByte already returns a byte, so the extra (byte) cast before assigning m_CellFont.family does nothing. Both casts are no-ops that static analysis flags as unnecessary. Dropping them keeps the same values, including the -1 guard on colorIndex and the null check on familyVal.

A NumberFormatException for family values outside the byte range can still happen, as it does today; this tidy-up does not touch that. Other files are being tidied alongside this one, probably for similar warnings, but nothing else here depends on these lines. No new test is needed beyond the existing import tests still passing. At most, a check could pin down that a rich-text run's font color and family are read correctly.